Several Robolectric tests that tap cells in a RecyclerView each repeat the same measure-and-layout boilerplate, and the picker screen test uses a shorter 480-pixel height than the others. All these tests should lay their lists out the same way, tall enough that every cell they tap has a view holder.

Right now the picker screen test measures the grid at 320 by 480 exactly and lays it out to match. The picker, background and sticker tests do the same at 320 by 4000. With only 480 pixels, RecyclerView creates view holders just for the rows that fit. `findViewHolderForAdapterPosition` would then probably return null for a cell further down the grid, and the click would fail with a null pointer rather than a clear message. Every copy has the same purpose: lay the list out so any cell can be tapped. So the height should be one shared value, not a choice each test makes.

I'll put a static helper in `TestMedia`, since these tests already depend on it. It measures exactly at 320 by 4000, lays out, and returns the list. Each call site then becomes a single line. `TestMedia` needs the RecyclerView and View imports. Each test file's own `View` import may become unused and still needs a look. The tests should keep tapping the same positions and asserting the same results, such as the sticker count of 10.